The embedded descriptor for SellerRankInfo no longer matches its Java package name, so loading the generated class probably fails at startup. Seller rank data needs to serialize and parse again under the com.quavanor.keduoduo.protocol package.

SellerRankInfoProtoc builds its file descriptor from a serialized string. In that string, the file options block declares a total length of 0x34 (52), and its java_package entry declares a length of 034 (28). The package text that follows is "com.quavanor.keduoduo.protocol", which is 30 characters. The most likely cause is that the package was renamed and the length prefixes were never updated. The parser then reads a truncated package and misreads the bytes that follow, so building the descriptor probably throws during static initialization.

The right fix is to correct both length bytes by the same +2. The java_package length becomes 036 (30) and the options length becomes 0x36 (54). Ideally the class is regenerated with protoc, but the edit has to produce exactly what protoc would emit. The outer message descriptor bytes do not change. Other generated classes that went through the same rename probably have the same mismatch and still need a look. A test should load the descriptor, check that getOptions().getJavaPackage() equals the package, check the java_outer_classname, and do a round-trip of a SellerRankInfo message through serialization and parsing.